The monitor history view only ever sees snapshots of the monitors in use at each poll, so short waits and blocks between polls are lost. The history view should receive every monitor event the agent records since the last request, while the current view and deadlock detection keep working from the present state.

Today the history view piggybacks on REQUEST_DEADLOCK_DATA. DeadlockData extends MonitorEventData and describes only the monitors held or waited on at that moment, and the history view adds those to what it has collected. Anything that starts and ends between two requests never shows up. The other pieces are a separate command, MONITOR_HISTORY, that asks the agent for its recorded events, and a separate requestMonitorHistory in the registry. DeadlockData now extends TruncatedList instead of MonitorEventData. That means the agent communication class must turn an incoming MONITOR_HISTORY frame into a MonitorEventData, the same way REQUEST_GET_STACKS becomes a ThreadDump.

A frame with a command the switch doesn't know would probably never be decoded, so the new case is required. A test should check that a MONITOR_HISTORY frame gives a MonitorEventData and not a DeadlockData, and that REQUEST_DEADLOCK_DATA still decodes as before. The agent and the history view's listener still need a look to confirm they send and consume the new command.